The note tree list screen sets up its fragment through short, unclear method names on the fragment manager and transaction that do not match the public fragment API. It should use the standard calls so it builds against the support library and stays readable, with unchanged behaviour.

In onCreate, when savedInstanceState is null, the activity opens a transaction with m(). It creates a NoteTreeListFragment from mNoteId and 0, calls q() with R.id.main_content, the fragment and KEY_treeFragment, and finishes with h(). After recreation it calls j0(KEY_treeFragment), casts the result and sets the listener again. From the arguments, q() is a replace into the container with a tag, and j0() is a lookup by tag. The related activities use h() and i() in matching places, and those become commit and commitAllowingStateLoss. So I map them to beginTransaction, replace, commit and findFragmentByTag.

I keep plain commit here because this runs during onCreate, before any state is saved. The runtime show and hide switches in NoteSelectOneActivity are a different case, and there commitAllowingStateLoss fits. NoteSelectOneActivity and FolderChildsListActivity need the same renames, and the moved FolderAddFragment import also has to be fixed. A test should confirm two things. A fresh launch places the tree fragment in main_content under KEY_treeFragment. After rotation the same fragment is found by tag and has this activity set as its listener again.